When a criteria query has several roots, which root becomes the default selection and how the from variables are ordered is unpredictable, because it depends on hash ordering. It should follow the order in which the roots were added, so that generated queries are deterministic and match what the user built.

In visit(BralevoCriteriaQuery, Void) I copy query.getRoots() into a HashSet before doing anything with it. The existing comment admits the consequence: with several roots, HashSet iteration order decides which root becomes the default selection and the order of the from variables. Root objects probably don't override hashCode, so that order can shift between runs and JVMs. The same criteria can then produce different AST output, and possibly a different default select.

Switching the copy to a LinkedHashSet keeps the deduplication the Set gives me and makes iteration follow the order of getRoots(). That order is presumably insertion order, but I should check how the query stores its roots. I keep the Set type, so the isEmpty check and later iteration need no change. I also update the comment so it says insertion order decides. A test should build a query with two or more roots and assert that the first-added root is the default selection and that the from variables appear in insertion order, repeated to rule out accidental passes.